The media player wrapper covers only part of the MediaPlayer lifecycle. It has no way to play a file from a file descriptor, such as a sound shipped in the app's assets. It also cannot set the audio stream type, prepare asynchronously, start, stop or report the duration.

Callers therefore either reach past the wrapper to the raw player, which lets its tracked state drift from the real one, or they cannot play at all. The wrapper should offer these operations with the same state checks it already uses. It should also let callers ask whether an operation is valid in the current state before trying it.

The wrapper already tracks a PlayerState and routes each call through recordCommand and isAllowed. Each PlayerCommand carries the set of states the MediaPlayer documentation permits it in. setLooping and the existing string data source show the pattern: record the command, check it, delegate to this.player, and throw IllegalStateException when the state forbids the call. What is missing are the calls that move the player through its states. Without them the tracked state cannot advance past INITIALIZED through the wrapper.

I keep the same shape for each new method rather than inventing a separate guard style. The file-descriptor source checks IDLE directly, the same as the string path does. If the player throws IllegalArgumentException, IllegalStateException or IOException, it moves to ERROR and rethrows, so a failed source never leaves the state at IDLE. On success it records DataSourceType.FILE_DESCRIPTOR with an empty dataSource string. I still need to confirm that this enum value exists. It also turns estimatePosition off, because a local descriptor should report its own position and needs no wall-clock estimate.

prepareAsync sets PREPARING before calling the player. The prepared callback can arrive immediately, and setting the state afterwards would overwrite the PREPARED that the listener probably sets. start records startTimeMillis only when estimating, so pause can add the running time into elapsedMillis. stop clears both counters for the same reason. getDuration is a query, so it returns -1 instead of throwing when the state disallows it. GET_DURATION is marked untracked, and I should check that recordCommand honours isTracked so a query does not replace the last real command. A public supports method wraps isAllowed so callers, probably the playback service, can test a command before issuing it.

A Robolectric test should pin down the whole lifecycle. Before any source is set, getDuration returns -1 and start throws. A URL source turns estimatePosition on. While the player is PREPARING, SEEK_TO is not supported. After the main looper idles, the state is PREPARED. start moves it to STARTED, and the duration then matches the registered media info. After stop, START is refused and PREPARE_ASYNC is allowed again.